The static `type` fields in the generated schema interfaces for the received-document types carry a redundant cast. They cast the resolved handle through `Object` before casting it to `SchemaType`, as in `(SchemaType) (Object)XmlBeans...resolveHandle(...)`. The intermediate cast adds nothing. It clutters an already very long initializer and may draw redundant-cast warnings. I want these declarations to read as a single direct cast to `SchemaType`. The same type system name and handle strings must resolve, and class-loading and initialization behaviour must stay the same. The sibling identifier document interface should be cleaned up the same way so the two stay consistent.

Right now each `type` constant in `ReceivedDocumentDateTimeDocument` is built the same way. It lazily fills a cached `Class` field in `ReceivedDocumentDateTimeClassLiterals` through `classForName` and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s4DE8490CE2C6A884A3C2D4B79D901134` and calls `resolveHandle` with the handle string. The result is then cast to `Object` and from there to `SchemaType`. There are two such constants. One is on the document interface and uses `cachedDocumentClass` with handle `receiveddocumentdatetimed350doctype`. The other is on the nested `ReceivedDocumentDateTime` and uses `cachedDateTimeClass` with handle `receiveddocumentdatetime550delemtype`.

The `(Object)` step changes nothing at runtime. Widening to `Object` and narrowing back to `SchemaType` performs the same checkcast as casting the result directly. So I only drop the `(Object)` and keep `(SchemaType)`. I do not remove the cast entirely. I haven't confirmed here that `resolveHandle` is declared to return `SchemaType`, and if it returns a supertype the outer cast is still needed for the code to compile. Keeping it costs nothing and keeps the edit purely cosmetic. I also leave the lazy caching expression, the class names passed to `classForName`, the type system name and both handle strings exactly as they are. Those values tie the interface to the compiled schema, and any typo there would show up only at class initialization, as the surrounding comments warn with `NoClassDefFoundError`.

The same redundant cast appears in `ReceivedDocumentIdentifierDocument`, on both its document-level and nested `ReceivedDocumentIdentifier` constants. I apply the same change there so the generated interfaces stay uniform. Other generated interfaces in the project probably share the pattern. They still need a look, but I'd rather keep this edit to the two received-document files than sweep the whole tree blindly.

Since behaviour should be identical, the useful test is a smoke test. It touches `ReceivedDocumentDateTimeDocument.type` and `ReceivedDocumentDateTimeDocument.ReceivedDocumentDateTime.type`, plus the two identifier counterparts. It asserts that each is non-null and resolves to the expected document or element type. That pins down that class initialization still succeeds and the handles still resolve after the cast is simplified.